The passenger form always reports a passenger as an adult. A child's ID number should give a non-adult passenger type, but every passenger comes back as type "0". Fares and booking rules depend on this type, so the age detected from the ID must be kept.

In getPassenger, when IdCardUtils.validate accepts the ID number, the code reads the birthday, computes an age and sets pType to "0" at 12 and over, or to another value in the else branch. But pType = "0" is assigned again near the end, next to dataType = 2, so the result of the age check is always overwritten. The age formula is also wrong. Because of operator precedence, llTime is divided by 365 and the result is then multiplied by the remaining factors, so the value is far too large. Fixing only the overwrite would still label children as adults.

I move the "0" default to the top, right after the Passenger is created. Then ID types that skip the age check still get "0", and the age branch can override it. I also put the whole divisor in parentheses. The division is on longs, so the age is truncated to whole years before it becomes a float. That is fine for comparing against 12. I update the comment near dataType so it matches the new behaviour. Tests should check three cases: a birthday under 12 years gives the non-"0" type, an adult ID gives "0", and an ID that fails validation gives "0".